Tapping the cast button does not give a working device list. The dialog needs the media router's routes, the currently playing route and a way to learn when a chosen device has connected, and none of these is available to it today. Tapping the button should list the phone and any Cast devices, marking the one that plays now. Tapping a device should make it play and close the list. The volume dialog should then see that device as the current route.

The cast remote module already provides the cast support pieces, such as `SupportEventSource`, `DeviceTypeSource` and `StringGetter`. It provides nothing for `RouteListSource`, `OptionalRouteSource` or the device list's view model. The feature wiring probably expects those to come from factories such as `RouteListSourceFactory` and `MediaRouteProviderFactory`, but those exist nowhere. So I will define the bindings directly here, where the rest of the cast graph already lives, rather than build those factories.

`CastRouteRepository` needs the Android context, four collaborators and an executor. It queues route registration on that executor and publishes routes directly, so I give it `HandlerScopedExecutor(DispatchScope.MainScope)` to keep router work on the main thread. Its selection callback should report through a `RequestConsumer`. That lets the view model hear that a connection was initiated and close the list. Selection alone does not refresh the routes, so the report is the only signal. The consumer, the credential source and the refresh trigger all sit on one shared `ArtistQueryResponse`. That name is unclear, but it must be a `single` so the reporter and the listeners see the same state. The stateless pieces can stay `factory`. The repository itself also has to be adjusted to types the project has: it will report `RouteState.INITIATED` via `accept`, post through `postAction`, and take the Rx `Consumer`. `MediaRouteProvider` maps router routes to device entries whose click selects the route.

A Robolectric test should cover the whole path. It sets up the devices controller on an activity, adds the cast button, clicks its icon and finds the "FenleVikDialog" fragment. It then checks that the list reads Telefon as selected and Stue-TV as not selected. After tapping Stue-TV, it checks that the dialog is gone and that `OptionalRouteSource` reports Stue-TV. Finally it taps the phone entry to reset the selection.